Image loading in RegisterSuccessFragment, and in several other screens and adapters, builds Glide options through opaque helpers like `w3.i_2.v0` and `ba.h_2`. The wanted outcome is readable, standard Glide calls with the same rounded-corner and circle-crop results, so the code is easier to follow and maintain.

Right now RegisterSuccessFragment loads `response.data[0].imageUrl` into `binding.imageView` and applies `w3.i_2.v0(RoundedCorners(8.dp))` to round the corners. What `i_2.v0` is or does is unclear from its name. Elsewhere the same helpers show up as `i_2.v0(CircleCrop())` for avatars, and as `h_2()` or `w3.i_2()` chained with `j0`/`n0` or `p0`/`t0` for a transform followed by a CenterCrop plus RoundedCorners pair. From how they are used, these appear to be Glide's `RequestOptions` factory methods and `transform` overloads. I plan to write `RequestOptions.bitmapTransform(...)` for the single-transform calls and `RequestOptions().transform(...)` for the chained ones. I am keeping the same arguments so the visual result should not change.

The only change in this file is the new `RequestOptions` import and the `apply` argument. The duplicated `placeholder` calls stay as they are. `w3.i_2` has no import here because it is used fully qualified, so there is nothing to remove. The other files still need their `w3.i_2` and `ba.h_2` imports swapped. I should also check whether anything else still references those helpers before they could be dropped. A check should confirm that the images still come out rounded or circular with the same radius.